The nine-star share poster builder still works from its own fortune-detail model and an older set of helper and renderer names. Everywhere else, including the calendar reminder and the nine-star mode card, the app now reads the server's nine-star response directly. Sharing the poster should take that same response and show the same headline, hour and direction the user sees on screen. The QR code in the footer should carry the app's current share content. This matters so the poster cannot drift from the card or the reminder, and so the builder keeps compiling against the current helpers.

Today the fourth constructor of ShareImageBuilder takes a FortuneDetail and a year. The default branch of the builder casts the target back to FortuneDetail. It asks FortuneKt.hourWindow and FortuneKt.titleFor for the window and title. It then reads detail.headline, detail.hour and detail.direction, trims each when it is present, and uses an empty string when it is absent. The hour comes from window.label first, and only when X0 holds for that label does the builder fall back to detail.hour. The canvas is bodyHeight + 920 high, with fixed positions for the tagline, year, title and optional badge, and the hour line, direction line and footer placed below them. The footer passes ShareLinks.defaultLink() as its link.

The trouble is that the rest of the nine-star flow has moved to FortuneJiuxingResponse. FortuneTask already calls FortuneKt.buildWindow with that response and gets back a Window2. The mode card reads duoDate, duoHour, duoDirection and duoText straight off it. Holding a parallel FortuneDetail just for the poster means a second mapping that can go stale. So I change the constructor and the cast to FortuneJiuxingResponse. I call buildWindow and buildTitle, read the hour from Window2.hourLabel, and map headline to duoText, hour to duoHour and direction to duoDirection. Turning the response into a FortuneDetail at the call site would also work, but it keeps the extra type alive for one consumer. Reading the response directly matches what the card and the reminder already do.

The PosterRenderer helpers have been renamed: bodyPaint becomes createPrimaryTextPaint, subtitlePaint becomes createSecondaryTextPaint, titlePaint becomes createBoldTextPaint, and createCanvas becomes createBitmapWithCanvas. I switch each call one-for-one and keep every size the same: 34 for measuring the body and 32 for drawing it, 28 and 30 for the tagline and year, 44 for the title, 40 for the badge headline and 36 for the hour and direction lines. I keep the coordinates and the 24 gap after the wrapped body as well. ShareLinks now lives in the share package, and the footer takes ShareLinks.qrContent(), which probably returns what the QR code should encode rather than a bare link. I still need to check that its contents suit a QR.

The edge cases stay as they are. A null duoText gives an empty headline, so X0 holds, no badge is drawn, and the hour line sits at 316 instead of 440. If hourLabel is blank, duoHour is trimmed and used, or the empty string if that is null too. Because of X0, a blank hour or direction skips its line and does not move y by 52. Only the bitmap is returned, as before.

Other callers still need attention. Whatever constructs ShareImageBuilder with a FortuneDetail has to pass the response instead. The PosterShareAction code and the other renamed helpers across the fortune and bazi packages have to move in step, or the build breaks. I should search for any remaining FortuneDetail, hourWindow, titleFor and Window2.label users. Then I can decide whether the old model can go.

A test should build the poster from a FortuneJiuxingResponse with duoText, duoHour and duoDirection set. It should check that the bitmap height equals bodyHeight + 920. It should also check that a null or blank duoText leaves out the badge, and that a blank hourLabel falls back to the trimmed duoHour. Finally it should check that the footer gets the qrContent value.